After the main screen is recreated, for example on a theme switch or rotation, the bottom navigation and the fragment it shows can disagree. A tab other than Quotes can stay checked while the quotes list is shown, and tapping that tab then does nothing. A recreated screen should check the tab it actually shows, and every tab tap should still swap the fragment.

Today `tabsSwapFragmentsAndHighlightTheTappedItem` only covers a fresh activity: every tab swaps the fragment in `R.id.framelayout`, gets the active icon and the primary title colour, and the others go white. Nothing covers recreation. My guess is that `BottomNavigationView` restores its checked item from saved state while the activity's creation path puts `Fragment1` back in the frame. That leaves Favourites checked over the quotes list. Tapping Favourites again then probably counts as a reselect rather than a selection, so `Fragment2` never appears. I still need to read the activity's creation and listener code to confirm this.

I'll make the recreated screen agree with what it shows. The Quotes item should be checked with `Fragment1` in the frame. The other option is to restore the previously checked tab and its fragment. I'm not taking it, because the activity seems built around opening on quotes, and it would also mean restoring the highlight and the fragment together. The test should build an activity, tap Favourites, recreate it and idle the looper. It should then check that `getSelectedItemId()` is `R.id.quotes_fragment`, that the frame holds `Fragment1`, and that tapping Favourites now shows `Fragment2`. That last tap is the reselect case.